The token-added screen doesn't build or behave properly. In its list setup, methods are called on the layout manager and the adapter under short, unclear names (b, h, c) instead of the real RecyclerView support-library API, and the companion object declaration has no body. The list should get a vertical layout, a matching divider, and refresh after its data is set. The same cleanup is going on across other screens in the wallet app.

Right now initViews in TokenAddedFragment creates a LinearLayoutManager and calls mLayoutManager.b(LinearLayoutManager.VERTICAL). It then builds the DividerItemDecoration from mLayoutManager.h(). After attaching a SwipeCurrencyAdapter, it calls adapter?.c(). What these short methods do is unclear. The context only tells me what they are meant to do: set the orientation, read it back, and tell the adapter its data changed. So I'll use setOrientation, getOrientation and notifyDataSetChanged. Passing getOrientation() into the divider keeps it tied to whatever orientation the manager actually has, so I won't hardcode VERTICAL a second time. The bare `companion object` becomes `companion object {}` so the declaration has a body. I'm leaving its contents alone.

The sibling screens use the same pattern: BookMarkActivity, TokenFragment, CollectibleFragment and IEXActivity call b/h/c/p() and similar names. They need the same substitutions so the whole project compiles against one API. I should still check the fragment's other call sites, such as the repeated findViewById casts, and the presenter wiring through cancelCalls(). A test should confirm three things: the RecyclerView ends up with a vertical LinearLayoutManager, exactly one divider decoration is added, and the adapter shows the currencies list once initViews has run.